On the profile options screen, a logout whose network request fails, or whose server reply cannot be parsed, closes the progress dialog and then shows nothing. The user is left unsure whether they were logged out. In both cases the app should tell them to try again later. It should also stop the request queue once the logout request finishes.

Right now the logout request's success listener dismisses `dL`, parses the response into a JSON object, and reads `status` and `message` with `getInt` and `getString`. If `status` has the wrong type, or `message` is missing or has the wrong type, the `JSONException` catch only prints the stack trace. The error listener dismisses the dialog and does nothing more. So a network failure and a malformed reply both end silently. I'll show a short Toast using the existing `R.string.please_try_after_some_time` in the catch and in `onErrorResponse`, and I'll update the two comments that describe the current silent behaviour.

I'll also call `requestQueue.stop()` in both callbacks, right after dismissing the dialog, so the queue doesn't keep running after this single request. This seems to assume the queue is only for logout. I still need to check that nothing else on this screen reuses `requestQueue` after a failed logout. A null response and a reply with no `status` key still show nothing. A test should check that a Volley error and a response missing `message` each show the retry Toast and dismiss the dialog.